The vault UI code is hard to follow. The shared button and title composables are named by position (fourth, eighth, ninth, eleventh content and so on), so a reader of a top app bar call cannot tell which title or icon it shows. Constructor parameters are named after the fields they fill rather than what they hold, and some click handlers go through a needless double cast. Some imports are also unused. I want these names to say what each piece is, and the handler wiring to be direct, so the screens can be maintained safely. Runtime behaviour must not change.

In this class the new-note constructor takes its parameters as `second` and `first`, matching the fields they are stored in. The Javadoc has to explain that the argument order is state then view model, the reverse of the fields. I want to name the parameters `state` and `viewModel` and leave the field assignments as they are, so callers and readers see the real meaning. The editor top bar passes `ButtonComposables.eleventhContent` as its title, and the floating action button uses `eighthContent`. Neither name says which composable it is. The remembered click handler is cast to `FunctionReference` and then cast again to `Function0`. The button only needs a `Function0`, so a single cast to that type is enough and removes a dependency on a Kotlin internal class.

Renaming the `ButtonComposables` fields means changing the declaring class and every reader. `BarContent` uses the close, cancel, vault and setup composables and has the same double-cast pattern, so it changes in the same pass. The shared column-content class, currently named `VaultScreenContent2`, gets a descriptive name, and its PIN-form constructor parameter names are corrected. The callers in `VaultScreens` then need updating, and the redundant `(Function2)`/`(Function3)` casts around `rememberLambda` can probably go. With those references gone, the `ComposableLambdaImpl`, `FunctionReference` and `Buttons` imports here should be unused; the compiler will confirm that.

I must not touch anything that affects composition. The `rememberLambda` keys, the changed/default flag integers such as 3462, 242 and 12582912, and the pairing of `startReplaceGroup` with `endReplaceGroup` all stay exactly as they are. A test should show the behaviour is unchanged. The editor top bar still shows its title, with the close button in the navigation slot and the menu row in the actions slot. The floating action button still shows its icon and calls the same remembered handler to create a new note.